Many generated GraphQL model classes make their copy-on-write call with an explicit, redundant `(GraphQLVisitableModel) this` upcast when passing themselves as the second argument. The cast adds noise and warnings across the models. The wanted outcome is that `this` is passed directly, with identical behavior.

Inside the attachments model's visitor method, a copy is made only when `getTarget()` differs by identity from the visited target. The copy comes from `ModelHelper.a` with a null first argument and `this` cast to `GraphQLVisitableModel`. Since the model is passed where a `GraphQLVisitableModel` is expected, the class must already be one, so the upcast changes nothing at compile time or run time. The explicit null cast on the first argument is a different matter. It probably picks the right overload or fixes the type of the null, so I'm keeping it and dropping only the cast on `this`.

The same pattern shows up in sibling models that use `ModelHelper.a`, `ensureCopy` or `copyModel`, so I'm cleaning them up together. The copy-then-assign order stays the same, so no new test is needed. The existing visitor tests should still pass. The one thing they should confirm is that an unchanged child returns the same instance and a replaced child produces a copy holding the new value.